The application-context test suite has no coverage for downloading the system run log through the system configuration service. An administrator asks for the run logs of a date range and should get back a packed archive under the static files location holding the matching daily log files. When no log exists for the requested days, the request should be refused with the dedicated run-log error rather than returning an empty or broken archive. I want a test that pins down both outcomes, so that regressions in date filtering, archive layout or the returned static path are caught.

The downloadRunLog operation on SystemConfigService takes a request carrying a start date, an end date and a context path. It seems to gather the daily log files under ConfigConstant.log_save_path that fall in that range, pack them into a gzip-compressed tar, and return a path beginning with "/static" that maps onto ConfigConstant.static_file_path. No test exercises it, so a change to the file-name matching, the date comparison or the archive location could break the download without anyone noticing.

I am adding the test to the existing ApplicationContextTest, which already autowires services against a real context and has an operator logged in, so I only need to inject SystemConfigService. The test writes a fake log named "scms.2020-01-02.log" into the log directory. I assume "scms.yyyy-MM-dd.log" is the naming pattern the service matches, but I still need to check that against the service. The test asks for 2020-01-01 through 2020-01-03. I build the dates with java.sql.Date.valueOf(...).getTime() so they are local-midnight epoch millis, which is probably what the service compares against. Using a range that brackets the file's day keeps the test independent of whether the bounds are inclusive.

To check the archive I do not pull in a tar library. A tar entry's header starts with the entry name, so I gunzip the returned file and read exactly as many bytes as the log's file name. Those bytes should equal "scms.2020-01-02.log". That confirms the right file was packed, with no directory prefix, and that the result really is gzip. I turn the returned path into a file path by stripping the "/static" prefix and appending the rest to static_file_path. This relies on the service returning that form when the context path is empty, which is why I set the context path to "".

For the refusal case I move the end date back to the start date, 2020-01-01, a day that has no log. I expect the response's getErrorEnum() to be ErrorEnum.TAR_RUN_LOG_ERROR. That also checks that the end bound does not spill into the next day and pick up the 2020-01-02 file. If some real log already sits at that date in the environment this would fail, but a 2020 date makes that unlikely.

Cleanup goes in a finally block that deletes the fake log. The generated archive is left behind under the static directory. That is acceptable for a test workspace, but it is worth a look if the directory is shared. The imports I need are FileInputStream, StandardCharsets, GZIPInputStream, IOUtils, SystemConfigService, ErrorEnum and DownloadRunLogReqVO, and no production code changes.